On the screen listing a student's removed topics, refreshing the per-subject tabs can leave the pager out of step with its data. When a title-only refresh arrives but the number of tabs has changed, or no pager adapter exists yet, titles are applied to the wrong pages. When tabs are rebuilt, the pager can show the old fragments again at their old positions. After any refresh, the tabs and their pages should match the current subject list.

Right now, when `updateTitleOnly` is set, the method only builds a new `titles` array of size `tabSize` and re-binds it to the pager that is already there. It takes that pager's page count on trust. If no adapter has been set yet, or the adapter holds a different number of pages than `tabSize`, the titles and the pages no longer line up. I'll make the title-only path run only when an adapter exists and its `getCount()` equals `tabSize`. In every other case the code falls through to the full rebuild. I also reset `updateTitleOnly` to false after a rebuild, so a stale flag doesn't carry into the next call.

The rebuild has its own problem. It always sets a fresh `NormalTabPagerAdapter` on the same fragment manager. A fragment pager adapter probably looks up existing fragments by an id based on position, so the old fragments come back instead of the new `StudentRemovedTopicSubjectFragment` instances. I could clear the fragment manager by hand, but that is fragile. Instead, on the first build I keep `NormalTabPagerAdapter`. When an adapter already exists I use `UpdateTabPagerAdapter`, which presumably gives out new page ids. I still need to confirm that it does this and that it takes the same constructor arguments. Tests should check three things. A title-only refresh with a matching count does not replace the adapter. A changed count or a missing adapter forces a rebuild. After a rebuild, each position shows the new fragment, not the old one.